Some names in the St utility class are misleading. A local in getNetWorkTypeName is called NetworkInfo, which reads like the Android class of that name. The shell helper is named StringexecShellStr, with its return type glued onto the front. Both should get clear names so callers and readers aren't misled. Behaviour must not change.

getNetWorkTypeName switches on an int and maps it to a display label: 0 gives "无网络", 100 gives "WIFI", 1 gives "wap", 2 gives "2G", 3 gives "3G" and -1 gives "4G". Any other value gives an empty string. The label is held in a local called NetworkInfo. That name is capitalised like a type and collides in meaning with Android's NetworkInfo, so I'll rename it networkTypeName. The switch values, the labels and the empty-string default all stay exactly as they are. The public method StringexecShellStr appears to have "String" pasted in front of its real name, so it becomes execShellStr. Its body, which runs the command through "sh -c", is left alone.

Renaming the local is fully contained. Renaming the public method is not: every caller elsewhere in the project has to be updated, and I still need to search for them. This fits the wider naming cleanup going on in other classes. A test only needs to confirm that each input maps to the same label and that unknown values still give an empty string.